The offer article detail adapter does not line up with the OfferArticleDetail model. The topicsCollection and redeemablePromotion fields are each handled by an adapter meant for a different type. As a result the adapter cannot correctly read or write those fields, and most likely the module does not build at all. Each field should be parsed and written back by the adapter that matches its declared type, so offer detail responses deserialize and round-trip correctly. This is part of a wider effort to align these response adapters with their models.

EntryAdapter reads OfferArticleDetail field by field. At index 12, topicsCollection goes through ContentAdapter.obj().nullable(). At index 21, redeemablePromotion goes through RedeemablePromotionAdapter.obj(true).nullable(). toJson mirrors both choices. From the neighbouring adapters, ContentAdapter is probably the one whose output type is the redeemable promotion object. The topics wrapper for OfferArticleDetail is probably handled by ItemsWrapperAdapter2, since ItemsWrapperAdapter already serves NewsArticleDetail.TopicsCollection. The two fields therefore look crossed or mis-assigned, and the types no longer agree with the model's properties. I still need to confirm the declared output type of each adapter before swapping them.

The fix is to route topicsCollection through ItemsWrapperAdapter2.obj().nullable() and redeemablePromotion through ContentAdapter.obj(true).nullable(), in both fromJson and toJson. I keep the buffered obj(true) on redeemablePromotion. The comment there says the nested adapter needs to reread its object, as with heroImageSet, so dropping the buffering would break fragment-style reading. topicsCollection stays unbuffered, as it was. I don't want to rename model properties to fit the wrong adapters. The sibling adapters are moving the other way, toward adapter types that match the model, for example ItemsAdapter2 switching to TitleSlugAdapter2 and SysTitleAdapter taking OfferArticleDetail.SysItem. I should also check that RedeemablePromotionAdapter is still used elsewhere, or whether it becomes dead.

A test should feed a full OfferArticleDetail JSON into EntryAdapter. It should include a topicsCollection with items, some of them null, and a redeemablePromotion object. It should assert the parsed values, then write them back and confirm the output reads again to an equal object. It should also cover null for both fields, since both stay nullable.